ClientInfoEncoderConfig still implements a local encoder interface and casts its destination to a local context type. It should instead be usable as a Firebase encoder with Firebase's object-encoder context, matching the app's other encoders. Its current encode behaviour must stay exactly as it is.

Today ClientInfoEncoderConfig implements Encoder4. In encode, a null obj casts obj2 to EncoderContext and then throws null, so it fails with a NullPointerException. Any non-null obj throws ClassCastException. Sibling classes are moving to com.google.firebase.encoders.Encoder and ObjectEncoder, and EventWriter now takes ObjectEncoderContext. This singleton would be the odd one out and would not fit wherever a Firebase Encoder is expected. I'll change the implemented interface to com.google.firebase.encoders.Encoder and the cast target to com.google.firebase.encoders.ObjectEncoderContext. I'll use fully qualified names, as LogRequestEncoderConfig and ClassEncoder do, rather than adding imports. The six-entry static registration and the throwing paths stay untouched.

There is one edge case. With a null obj and a non-null obj2 that is not an ObjectEncoderContext, the cast itself throws ClassCastException before the throw null is reached. A null obj2 casts fine and ends in a NullPointerException. A test should check three things: INSTANCE is assignable to the Firebase Encoder, encode(null, context) throws NullPointerException, and encode with a non-null value throws ClassCastException. Any remaining uses of Encoder4 or EncoderContext elsewhere probably still need a look.